The user agreement screen no longer compiles against the current shared libraries. It still refers to a domain checker in the old base-core package. It calls the device-info helpers by names they no longer have, and it wires web state callbacks through a field the web view clients no longer expose. It also types its permission dialog to the AppCompat AlertDialog. The screen needs to build and behave as before: page loading, refresh, initial scaling on fold or rotation, and permission prompts.

UserAgreementFragment still imports DomainChecker from app.base.core.lib.common.util. It calls updateInitialScale(isLargeScreen, isLandScape) in two places: once at setup and once when an unfold or orientation change occurs. It assigns itself to webStateListener on both customWebChromeClient and customWebViewClient. In CustomWebView those two are now a WebProgressClient and a WebPageClient, and the page sets its callbacks through a listener on each, so webStateListener has to become listener. The large-screen check is now probably a function, so isLargeScreen becomes isLargeScreen(). The landscape flag is spelled isLandscape. The domain checker now lives in app.common.ui as VendorDomainChecker. I import it under the alias DomainChecker so the existing uses in the body stay untouched instead of being renamed call by call.

mPermissionDialog moves from androidx AlertDialog to the platform android.app.Dialog. UserFeedbackFragment does the same with its permissionDialog, so the two screens likely get their dialog from the same helper, whose return type should be checked. Because Dialog is the base type, whatever is assigned should still fit. I still need to confirm that no AlertDialog-only API is called on mPermissionDialog elsewhere in this file. The guard that rescales only on fold or rotation stays as it is. A test should check that the initial scale is set at creation and again after rotation. It should also check that the fragment receives progress and error callbacks from both clients once it is registered as their listener.